The `invoke` dispatchers in CommentInputViewModelFunction and the related view-model callback classes copy `kind` and `model` into throwaway locals before switching. This adds noise and hides the simple dispatch. Read the fields directly, and keep every case's behaviour and return value exactly as it is.

Right now `invoke` copies `this.kind` into a local `i` and `this.model` into `commentInputViewModel`, then switches on `i`. Case 0 calls `onConfigurationError`, case 1 calls `onAppLimitsLoaded`, and the default calls `onAppLimitsError`, each with the copied model and a cast argument. Each returns `kotlin.Unit.INSTANCE`. The locals add nothing. They are assigned once, never reassigned, and only read right away. So I will switch on `this.kind` directly and pass `this.model` into each static call.

I am leaving the switch in place rather than splitting it into separate classes. That structure is shared by the sibling handlers that get the same cleanup, StickersViewModelHandler and CommentsViewModelConsumer. The casts stay inside each branch, so a mismatched argument still throws ClassCastException only when invoked. An unknown `kind` still falls to the default. The tests I have in mind would check, for each `kind`, that the right static method gets called with the stored model and that `Unit.INSTANCE` comes back.